The scratch card's "completely scratched" detection is unreliable. The view decides how much of the coating has been scratched away by reading pixels back from the coat bitmap. That read-back is costly on every touch, and it may not reflect the erasing strokes in every environment, such as the Robolectric runs the app is tested under. When that happens the completion callback never fires. The scratched share should follow where the finger actually went, with the same coverage granularity as before. It should reset correctly when the card is reset, so that scratching enough of the card reliably reveals the prize.

Today `getScratchedPercent` walks the whole `coatBitmap` on a 4-pixel grid. It calls `getPixel` at each sample and counts samples whose alpha is 0. That is a full pass of per-pixel reads, and the result depends entirely on the bitmap having been changed by `coatCanvas.drawPath(path, clearPaint)`. If the erase mode of `clearPaint` is not honoured, the alpha never drops and the percentage stays at zero. Under a shadowed graphics stack that is probably the case. The completion threshold is then never reached, and the reveal logic does not run.

I would rather not depend on reading the pixels back. I'll keep my own record of coverage as a `boolean` grid sized `(w + 3) / 4` by `(h + 3) / 4`. Its cell `[gx][gy]` stands for the point `(gx*4, gy*4)`, which is exactly the sample set the old loop visited, so the fraction means the same thing. The grid is allocated in `onSizeChanged` next to the bitmap. When the card is reset, the code that erases the bitmap back to `coatColor` also replaces the grid with a fresh one of the same dimensions. That is safe because it only runs when `coatBitmap` is non-null, which means a size has already been set. A zero width or height would already have failed at `createBitmap`.

Marking follows the strokes. On each `ACTION_MOVE` that passes `touchTolerance`, and again on up or cancel, I mark the segment from `lastX,lastY` to the new point. I step along it roughly every 2 pixels. At each step I set the grid points within half the stroke width of `clearPaint`, and the loops are clamped to the grid bounds. This treats the stroke as a straight segment swept by a disc, while the drawn path is a quadratic. It also assumes a rounded stroke end, which still needs a check against how `clearPaint` is set up. I think that is close enough for a threshold decision, and it is far cheaper than scanning the bitmap. I considered reading pixels only inside the stroke's bounds, but that would still depend on the bitmap reflecting the erase, which is the part I distrust.

Some edge cases need care. When `bComplete` is already true at resize, the bitmap is set transparent but the new grid is all false. That is harmless, since completion has already been reported. A tap with no movement still marks a disc around the point at up time, because `steps` is at least 1. The summing in `getScratchedPercent` keeps its zero-total guard. Its callers and the threshold stay as they are. Separately, the layout holding the card is being switched to a `LinearLayout`, so the cast in `ScratchFragment` has to follow.

A test should drive the view with down, move and up events. It should check that a short scratch leaves completion unreported and that covering most of the area fires the callback. After a reset, the scratched share should be back to zero and the coat colour restored.